When a transport manager submits the emailed token and a new password, the screen freezes until the server replies. The UI thread is blocked waiting on the network, so a slow connection makes the app look hung and can trigger an "app not responding" prompt. The reset screen should stay responsive while the request runs and handle the reply once it arrives. It should keep the same outcome handling it has today.

Right now, once the password and retyped password match, TransportManager_Password_Reset_Activity reads reset_Email from the RESET_EMAIL_PREF preferences. It starts Reset_Password_Async_Task and immediately calls get(). That call waits on the main thread for the result, so output holds the reply before IsValidCredentials runs and the switch picks a response. The wait is what freezes the screen. The try/catch for InterruptedException and ExecutionException exists only because of get().

The code already has a pattern for this. ForgotPassword is moving to an anonymous subclass of its async task that overrides onPostExecute, so I'll do the same here for consistency. I'll assign result to output, log it, then run IsValidCredentials and the existing switch inside onPostExecute, and call execute() without get(). The checked exceptions go away, and so does the ExecutionException import. A null email is still passed through unchanged.

I need to check whether Reset_Password_Async_Task's own onPostExecute does anything, such as dismissing a progress dialog. If it does, I should call super first, as ForgotPassword does. I also need to confirm how IsValidCredentials treats a null result.

A test should pin down that the click handler returns without blocking, and that each reply type still produces the same branch as before.